The main activity no longer builds against the rest of the app. It still refers to an account-state type, an inbox item type, a notification-channel helper object and a navigation view model under names and shapes that the app's navigation, events and account-status code no longer offers. The nav graph builder's constructor has also moved on. The activity needs to go back to compiling and to using the app's real types. Auto-logout, the arrears sheet, the inbox overlay, push channels and the permission prompt should behave as before, because the app cannot ship while its entry screen fails to build.

Today MainActivity imports account.AccountState, inbox.InboxItem and a NotificationChannels object, and treats NavigateWithPopUp as a view model. That view model exposes session.accountState, overlayState with an items list, logout() and select(). None of these match what the app now provides. The account status lives in app.accountstatus.DialogModel, with DialogConfig and ArrearsState cases. Inbox entries are app.events.Event. The navigation view model is app.navigation4.NavigationViewModel, which exposes logoutMonitor.events, state with an events list, registerLogout() and onAction(). The channel helper is now a top-level function in the notifications package.

I'd rather not rename every use in the file, so I plan to alias the real types to the names the activity already uses. AccountState, InboxItem and NavigateWithPopUp stay readable and the bodies change only where member names differ. The other way would be to add adapter types carrying the old names. That would only push the mismatch somewhere else and leave two ways to do the same thing.

Several call sites depend on how the other side is built, not on names. AppNavGraphBuilder is a Java Lambda of arity 1. Its constructor now takes a HostNavController, an int index, and an onArrearsAction typed on Event. So I pass index 0, cast the NavHostController to nav.HostNavController, and invoke the builder with the NavHost scope instead of handing it over as a function. That cast only holds if the controller the activity receives really is a HostNavController. I still need to check where navController is created, because a wrong type would fail at runtime, not at compile time. The tab routes and Destination.IdleState seem to expose a static INSTANCE rather than being Kotlin objects, so the route mapping and the initial destination go through INSTANCE. FullArrearsBottomSheet probably has no Kotlin parameter names I can rely on, so I switch it to positional arguments and keep the arrears URL first and the secondary URL second.

The Java side likely reads the activity's members directly. To make that possible I mark navController, pendingDeeplink and the permission launcher with @JvmField, and make the launcher public under a clearer name. I also turn the UpdateMessageRead injection into an exposed Lazy field. The launcher must still be a field initialiser so registration happens before STARTED, and its callback stays empty. The PushPermissionGate call has to use the new launcher name. Channel creation keeps the same arguments: the channel id doubles as the name, at default importance, before the message is parsed.

The behaviour around these calls should not move. The logout effect stays keyed on state. It calls registerLogout, navigates to the login route and pops the whole back stack. Only after that does it show the dialog for DialogConfig or the sheet for ArrearsState, and other states only log out. In the overlay, the view model's events still come before the locally shown items, and selecting an item still clears the local list before handing its id to onAction.

Apart from a clean build, a test should pin down a few things. A DialogConfig state logs out, lands on the login route and shows the dialog. An ArrearsState opens the full arrears sheet with the two URLs in the right order. An incoming push with a channel value registers that channel. The current-route mapping returns the right tab instance for each of the five tab routes and null for anything else.